The `ReceiptRepo` interface still describes an old ledger model. Its parameters and Javadoc talk about `accountId`, `billMoney`, `billRemark`, `billTime`, `attachment`, `tag` and `location`. The receipt backend and the implementing class now work with categories and with bills made of a title, content, contact name, phone, category and attached files. Anyone coding against the interface gets the wrong idea of what each argument means and in what order to pass it. The contract should describe the real fields and order, so callers fill bills and categories correctly.

Today the interface declares `getBills`, `delCategory` and `editCategory` in terms of an account id and name, and `addCategory` with a bare `name`. `addBill` and `editBill` use money, remark, time, attachment, tag and location. `ReceiptRepoImpl` has already moved on. Its bill methods take category id and name, title, content, order id and attachment, and amount. Its `getBills` argument is `userId`. So the three places disagree. Every renamed parameter is a `String`, so the compiler accepts this, but the names and Javadoc mislead.

I want one vocabulary everywhere. Categories use `categoryId` and `categoryName`. Bills use `title, content, name, tel, categoryId, categoryName, fileJson`, in that order, in both the interface and the implementation. I could just rename the interface to match the implementation's current order, but that order describes order fields the backend no longer uses. It is better to fix the contract to the real request shape and have the implementation follow it. The Javadoc `@param` tags need the same update, since people read them first.

Because the types do not change, callers that pass arguments by position under the old meaning will still compile. They will send the wrong values without any error. Every call site of `addBill`, `editBill` and `getBills` needs a manual review. The implementation also probably needs a look at whether `categoryName` reaches the API call. A test should mock `getReceiptAPI` and assert that each argument lands in the matching request field for add and edit.